The guard helpers that UrlRewriter calls have names that carry no meaning, such as lIIlI111II.llIIl11lIl, lIIII1l1lI.Il1IIlI1II and lIIlI111II.I1lll11llI. Nobody reading the rewrite logic can tell what each check is for without opening every helper class. These helpers are being given descriptive class and method names across the codebase. UrlRewriter has to follow those names so it still compiles and reads clearly. Its behaviour must stay exactly as it is: the same arguments, the same conditions and the same log or throw outcomes.

UrlRewriter calls three guard helpers at three points. After its matching loop, a check in android.support.v4.graphics.drawable gates a Log.i call on the argument 871910118L. findExcludedRanges begins with a check in androidx.interpolator.view.animation on 475995363L that can throw IllegalThreadStateException. In the branch that rebuilds the URL from matcher.group(1), a fully qualified check on 6939 can throw CertificateException before the method returns true. Two of the helper classes share the simple name lIIlI111II but live in different packages. That clash is why the third call is written with its package prefix.

The helper classes are getting names that say what they do: ValueChecks with matchesOffset233877, ThreadGate with logSumLoop, and DebugFlags with isModFourHalfOddB. Other callers, such as PlanItemHolder and ReminderNotifier, already refer to ThreadGate.logSumLoop, and PlanItemHolder also to ValueChecks.matchesOffset233877. So this file only needs its imports and call sites updated to match. I keep the DebugFlags call fully qualified instead of importing it. Another DebugFlags exists in android.media.content, so the explicit package shows which one this file means. I don't rename the other unclear imports here, such as I1IllIll1l, Il11II1llI or IIll1llI1l. Their classes are not part of this step.

Every argument, condition, exception type and StringDecoder payload stays as it is. Only the names change. A test should show that findExcludedRanges and the rewrite path return the same results as before for the same inputs. It should also show that the guards keep their current result for the constants passed here, so no new throw or log appears. The project has to compile with the renamed classes.